The kitty-label table in MainActivity, which maps each GameType to its kitty label string resource, is typed and built with helper classes whose names and methods (`w_2`, `d`, `h`, `b`) say nothing about what they do. Anyone reading or changing the options screen has to guess how the lookup behaves. The table should use a familiar, well-documented map type while keeping exactly the same labels, including the one label shared by the three custom game types.

Today the static block builds the table with an object of type `d`, created with a capacity of 4. It calls `h` once for each of eight game types, then calls `b` to produce a `w_2` that is stored in KITTY_LABELS. The names are unclear. From how they are used, `d` is probably an immutable-map builder and `w_2` the map it returns. The options code around this class is moving to androidx and Guava types at the same time, so I am switching this table to Guava's ImmutableMap<GameType, Integer> rather than wrapping the old helper. That makes the type explicit and drops the two unclear imports. It also keeps the table immutable, and insertion order stays predictable. A plain HashMap would work, but it would let callers change a public static field.

The keys are all distinct, so ImmutableMap's rejection of duplicate keys on build is not a problem. The repeated value 2131951837 for CUSTOM, CUSTOM_1 and CUSTOM_2 is allowed. The expected size of 4 is only a sizing hint, so passing eight entries is fine. Whatever reads KITTY_LABELS still needs a look: any code calling the `w_2` API has to move to ImmutableMap's get. A game type with no entry yields null from get, and callers should already handle a missing label. A test should check that each of the eight types maps to its resource id, that the three custom types share one id, and that the map has exactly eight entries.